Recommendation cards on the home screen show a title, remarks and a poster, but pressing OK or long-pressing one does nothing. Selecting a card should open it, and long-pressing it should work as it does on the history and keep lists, so these cards behave like the rest.

Right now RecommendPresenter.onBindViewHolder only calls VodPresenter.bind with the name, the remarks (or the delete label when enabled is set) and the poster. It never sets a click or long-click listener on holder.view, so the card takes focus and does nothing else. The same gap exists across the app. RecordAdapter, GroupAdapter, MenuPresenter, TextPresenter, LiveActivity, HomeActivity and SettingCustomActivity are all being moved onto the shared CardClickListener, ViewActionListener and LongPressListener classes, each given an integer code.

I'm following that pattern instead of adding a lambda that calls some callback. A plain lambda would need a listener interface that this presenter doesn't have, and the shared listeners already pick the action by code. I'll use CardClickListener(this, item, 13) for the PlayRecord click and LongPressListener(this, 6) for the long press. Codes 2, 4 and 5 already belong to the history and keep adapters, so these new values must not collide. Code 13 for the card click and code 6 for the long press both need matching branches in those listener classes. I still need to check that those branches exist, including what the click does while delete mode (enabled) is on. A test should bind a PlayRecord and check that clicking and long-clicking the view reach the recommendation handlers.